The speaking practice card is being rebuilt around shared action pieces that ask for the card's colour through the ActionItem interface. PracticeType, which holds each paper's accent, cannot be handed in as that colour source, so the speaking card cannot show the speaking paper's accent.

PracticeType already knows each paper's accent. It exposes it as c(composer), which packs the stored Long through Compose's Color and does not use the composer. The speaking card's pieces are moving off the old ik and bl0 content classes onto actions such as QuestionAction and InterviewStartAction. Those actions now take a SpeakingPrompt or a LevelFilter directly, since the ActionItemHolder indirection is going away. The card's colour, though, is asked for through ActionItem.color(composer: ti1), and no existing type supplies it.

The smallest fit is to make PracticeType implement ActionItem and have color delegate to c. That keeps one source for the accent, and the enum value can be passed straight into the card. A separate wrapper class per card would only repeat the lookup. The nullable/non-null difference between c's ti1? and color's ti1 is harmless, because c ignores the argument. Where a wrapper or hard-coded colour was used before, callers probably need to pass the PracticeType instead, and that still needs a look. A test should check that each entry's color equals its c value, for example that speaking yields the packed form of the 0xFFB26A00 accent.